When the client opens an admin page in a browser through newWindowAdmin, the server rejects the request. A browser sends none of the credential headers the client normally sends, so it is not logged in. The address handed to the browser should carry the user's credentials, so the admin page loads.

Today getFullAddress only runs createParams over the caller's objects and passes the result to computeAddress. No user identity ends up in the URL. The client's own requests probably send the user name and password as headers, which a plain browser GET never does, so the admin window fails the login check. I put userName and the password, passed through EncryptUtil.encrypt, into the query parameters inside getFullAddress. I do it there rather than in each caller, because this method's whole purpose is building browser-bound addresses. One edge case: a caller passing its own userName or password key gets it overwritten. I still need to check how encrypt handles a null password.

The server side probably has to accept credentials from the query as well as from headers, so that part still needs a look. A test should fetch a full admin address with a bare HttpURLConnection and expect a 200 response with the page content. It should then replace the password value with a wrong one and expect LOGIN_ERROR.